The MediaPlayer callbacks and helpers in AnchorListTtaAdapter use misleading parameter names. The completion and prepared listeners call the player `item`, which reads like the bound AnchorBean. `resetPlayIcon` and `startPlayer` call it `mMediaPlayer`, which reads like a member field. Rename them so the code says what each value is. Nothing about playback should change. The sibling anchor-list adapters should follow the same convention.

In this adapter, `setOnCompletionListener` and `setOnPreparedListener` take lambdas whose argument is named `item`. In the adapter's own convert code, `item` usually means the AnchorBean, so a reader can easily think the bean is being passed to `resetPlayIcon` or `startPlayer`. Those two methods then name their MediaPlayer parameter `mMediaPlayer`, which reads like a field. `startPlayer` ignores it and starts the shared `mediaPlayer` field, and `resetPlayIcon` never touches it at all. I'll use `mp` everywhere, which is the common name for a MediaPlayer callback argument. It is short and cannot be mistaken for the bean or a field.

I could drop the unused parameter entirely or make `startPlayer` start the argument it receives. Either would change the method signatures or the call behaviour, and I want a pure rename. In practice the argument and the field are probably the same player, but that is still worth a look. The rename has to be consistent: each lambda body must refer to the new name, or it won't compile. AnchorListAdapter and AnchorListZxhAdapter have the same pattern. In the Zxh adapter, `showTextOnCompletion` also misnames its ImageView and TextView parameters, and its javadoc `@param` uses the same ImageView name, so those get fixed too. No new test is needed beyond checking that it builds and that tapping play still starts a clip and resets the icon on completion.